The current user's session settings (flags such as whether org contacts are enabled, plus the user id) are read through `SessionManager` across many call sites. That access should move to the profile interactor (`MyProfileInteractorImpl`). Callers should then share one source for the current user's settings, with no change in behaviour.

When this chat-settings task builds its request, it picks contact_type by reading `SessionManager.getInstance().getSettings().isOrgContactsEnabled()`. If that is true it uses 2. Otherwise it falls back to the binder kind: relation, inbox or conversation. The same `getInstance().getSettings()` pattern appears in workflow checks, pin editing, tab setup, meet join, participants, notifications and other places. Each of these reaches into `SessionManager` just to get the current user's settings.

I am moving all of them to `MyProfileInteractorImpl.getInstance().getSettings()`. This keeps the call shape, so each site needs only a swapped receiver and import. It also leaves the branch order alone: org contacts still takes precedence over binder kind. I still need to confirm that `MyProfileInteractorImpl` exposes `getInstance()` and a `getSettings()` returning the same object with these accessors.

Other files need the same swap. Each one also needs its unused `SessionManager` import dropped.

A test should pin down two cases:
- With org contacts enabled, contact_type stays 2 for every binder kind.
- With it disabled, the binder-kind ternary still decides.